The profile update request code reads values from the view into locals with misleading names. The display name is held in `city`, gender in `name`, email in `lastName` and field type in `fName`. That makes it hard to check which value fills which field of the request body, and easy to break when editing. The locals and the comment should use names that match what they hold. The request that gets sent must stay exactly the same.

Right now four locals in this method hold the value of a different getter than their names say. The comment on the `ProfileUpdateBody` constructor also describes the argument order in those wrong terms: first name, city, last name, name. Tracing the values through, the body already receives customer id, field type, display name, email, gender and dob in that order. So the payload is correct, and only the naming is wrong. Swapping arguments to "fix" the order would actually break it. Instead I rename each local after the getter it comes from, keep the constructor argument positions, and rewrite the comment in those terms. The dob handling, the connectivity early return and `hideProgress` stay as they are.

The related request builders have the same kind of mismatch: profile backup, amount transfer and the friend requests in `ServicePresenter`. They get the same rename-only treatment. A test should give each view getter a distinct value and check that every `ProfileUpdateBody` field carries the value from its matching getter. That test should pass both before and after the rename.